When the app starts with location turned off (both GPS and network providers disabled), nothing checks that the user is offered a way to turn it back on. We want the start-up behaviour pinned down: a prompt appears, and accepting it opens the system location settings. The app depends on location, so a regression here would leave users stuck with no guidance.

The test class for start-up behaviour already covers spoken output and the case without a US English voice, but nothing covers a device whose location providers are off. I want a Robolectric test that gets the LocationManager from the app context and uses its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER before calling startMain. I disable both because the activity probably treats either one as enough, so switching off only GPS might not bring up the prompt. The test then takes the latest alert dialog from ShadowAlertDialog and clicks its positive button. It calls idle so that any work posted to the looper runs. Finally it asserts that the activity's next started intent carries Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I still need to confirm that the activity really shows an AlertDialog in this case and that the positive button is the one that launches settings. Otherwise getLatestAlertDialog returns null and the test fails for an unrelated reason. While I'm in this file, I'll import ShadowTextToSpeech instead of using its fully qualified name in the voice test, which is a purely cosmetic change. The test pins down the intent action, not the dialog's wording.